When a user asks for directions from the masjid prompt, the map opens with a route from the masjid to the user's location, which is backwards. The route should start at the given location and end at the masjid, so people can actually navigate there.

The click handler in MasjidPrompt builds a Google Maps directions URL. It takes sLatitude and sLongitude from the masjid and dLatitude and dLongitude from the location. It puts the masjid pair in saddr and the location pair in daddr, and the comment says so. That is the reverse of what a user wants. The simplest fix is to swap which pair goes into saddr and which into daddr, and to update the comment to match. Renaming the variables would make their s/d prefixes read naturally, but it touches more lines for no behavioural gain, so I am keeping the names.

One edge case remains. location is nullable, so dLatitude and dLongitude can be null and end up as the text "null" in the URL. That now lands in saddr rather than daddr. It probably needs a separate look. A test should check that the built URI has the location coordinates after saddr= and the masjid coordinates after daddr=.